Four activities that let the user pick an image keep the chosen target view across a page rebuild, and each has its own copy of the same save and restore code. The copies have already drifted apart. I want one shared behaviour that every picking page uses, so a fix only has to be made once.

Today CompanyAuthActivity, EditResumeActivity, PublishWorkActivity and PersonAuthActivity each declare the same private key constant. In onSaveInstanceState each one puts curChooseImg's id into the bundle when the field is non-null. Three of them restore it with findViewById on that id, falling back to View.NO_ID. PersonAuthActivity instead compares the id against iv_positive and iv_obverse by hand. The saved id is only useful together with the picker flow, because the result from onActivityResult has to land on the right view. So the save and restore pair fits as two static helpers on ChooseManager, next to chooseSingle, with the key kept private there.

PersonAuthActivity's hand-written comparison is replaced by the generic lookup. That is equivalent only if its two views are the ones findViewById resolves for those ids, and I still need to confirm that. When nothing was saved, the lookup gets NO_ID and should return null, which matches the old behaviour. A test should recreate each activity while the picker is open and check that the picked image reaches the view that was chosen.